The UI tests each click views in their own way. The password, sign-in and register tests use one helper from the sign-flow steps, and the add-robot test keeps its own private machinery for dialogs, the looper and the app's fast-click guard. Because of this, a click can behave differently from one suite to another, and back-to-back clicks in one test are fragile. I want every suite to click views through one shared helper in the common test harness, so that taps behave the same everywhere and the test flows read consistently.

Right now the password tests press buttons with `click(view)`. The file's only static imports are `SignSteps.*` and `Assert.*`, so that helper probably comes from `SignSteps`. The other view helpers here, `type`, `start`, `followLater`, `reachesMain` and `toast`, come through the same import, and `AppRun` is used directly for `AppRun.until`. The add-robot test does its clicking separately. It imports `ClickUtils`, `Looper`, `ShadowDialog`, `Robolectric`, reflection and `Duration`, which suggests it pokes at the app's click debounce and drains the main looper by hand. So the suites do not agree on what a click is.

The practical need is one definition of a tap that every suite uses. It would live in the shared `AppRun` harness, which every test already depends on. Once it takes care of the fast-click guard and runs the looper afterwards, the add-robot test can drop all that private plumbing. I'm choosing to move the callers over to it rather than patching `SignSteps.click` to do the same work, because two click helpers would drift apart again. The sign-in test already calls `tap(decorView, "Disagree")` on dialogs, so naming the view variant `tap` as well keeps a single verb for every press.

Importing `AppRun.*` next to `SignSteps.*` as static wildcards carries a compile risk. If both classes declare a `tap` with the same parameter types, every call becomes ambiguous. I need to check where the existing `tap(View, String)` lives and make sure the single-view `tap(View)` exists in exactly one place. Then `click` should be retired from `SignSteps` once no caller is left. The same goes for `until`. It is called as `AppRun.until` here, which still compiles with the wildcard import and is harmless.

In this file the change itself is mechanical. Each `click(...)` becomes `tap(...)`: in `forgot`, in `resetAndLogIn`, in the two forgotten-password tests, and in `resetChecksAndRefusals`. I also add the static import of `AppRun.*`. The sign-in and register tests get the identical treatment, and the add-robot test loses its now-unused imports. Other suites that still call `click` need a look before the old helper goes.

The edge case I care about is repeated taps on the same view in quick succession. `resetChecksAndRefusals` taps `sure` once, expects "The passwords do not match.", retypes both fields, then taps `sure` again and expects "Use 6 to 16 letters and digits." If the app's click guard probably swallows a second click that comes soon after the first, the second toast never appears. So the shared tap must get past that guard reliably. There is also the send-code button `countDonwBtn`. After an unknown account it must stay enabled, and the test asserts that, so the tap must not leave it in a state the test didn't cause.

For verification, the existing flows are the pins. Forgotten password by e-mail and by phone must still reach the main screen with the new password. The refusal test must still see both toasts in order. It must also find the stored password unchanged as "secret12". The register and sign-in flows, including the consent dialog where tapping login before agreeing starts nothing, must behave exactly as before. If all of these pass with one tap helper and the add-robot test compiles without its private click code, the consolidation holds.